View binding classes and a few screens look up view ids through an `R.id_2` holder rather than the standard `R.id`. These references need to point at the normal resource ids so the modules build and views such as the recent-draft list, more button and titles bind correctly.

In `KtHomeVideoItemDraftBinding.bind`, the labelled `missingId` block assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call, for `iv_recent_draft_more`, `rv_recent_draft`, `tv_recent_draft_more` and `tv_recent_draft_title`. A null result breaks out so the error path can name that id. Why the nested class is called `id_2` is unclear. The Android resource class exposes view ids under `R.id`, so these references probably don't resolve against the layout's ids. The fix is to switch each one to `R.id.<name>`. I'll keep the lookup order, the view types and the break-on-null logic as they are. Renaming or aliasing the holder would keep an odd name alive, so I won't do that.

The same `R.id_2` pattern shows up in other binding classes and in Kotlin code such as `LessonsTipsDialog`, `VipAiFragment` and `MineCourseActivity`, and all of it needs the same replacement. I still need to search for any remaining `id_2` uses. A test should build each module, inflate the draft item layout and bind it without the missing-view exception.